The zone-result count sync is written against single-letter RxJava names: io.reactivex.o, io.reactivex.n, and the methods a(...) for subscribe and emit. It should use the real RxJava 2 API so it reads clearly and compiles against the library. It also needs to match the sibling sync classes being moved the same way.

ZoneResultCountSync reads the stored time for key 8 for the task. It asks MeasureApiClient for the zone-result total since then, logs it, and emits one SyncMarker with that total. It does not complete the emitter. The problem is only naming. The class implements io.reactivex.o and overrides a(io.reactivex.n), and it emits through e.a(...). These names are unclear and probably do not resolve against the real RxJava 2 types.

I want the names that match: ObservableOnSubscribe, subscribe, ObservableEmitter and onNext. The same is being done in ZoneCountSync, ZoneSync, ZoneResultSync and RegionFetcher. In ZoneSync, ZoneResultSync and RegionFetcher the greenDAO async session also moves to AsyncSession, runInTx and waitForCompletion. In this class I only touch the Rx names. I leave the behaviour exactly as it is, including that no onComplete follows the marker, because that is not part of this task. Whoever calls subscribe on this class still needs a look to check it compiles with the renamed types. A test should pin down that subscribing emits one SyncMarker carrying the taskId and the API total.